When the tasbeeh screen starts with no saved grand total, the grand total falls back to the current total instead of its own default. The grand total should always be restored from its own saved value, with its own default when nothing is stored, so the lifetime count stays correct.

On startup the activity reads the counters from the "My_Tasbeeh" preferences into temporaries and then copies them into the fields. The read for "My_GTOTAL" passes `total` as the fallback instead of `gTotal`. That is a copy-paste slip. When no grand total has been stored yet, gTotal takes whatever `total` held at that moment instead of its own initial value. Once the key exists the fallback is ignored, so the bug only shows on the first run or after the preferences are cleared.

I am fixing the fallback to `gTotal`. I am also dropping the savedCount, savedTotal and savedGTotal temporaries and assigning straight into the fields, because the extra copy adds nothing and makes this kind of mismatch harder to spot. The text views still read from count and total as before. The save path probably uses the same keys, but I still need to check it. A test should start with empty preferences, give total and gTotal different initial values, and confirm that gTotal keeps its own value after the load.